When fullscreen mode is turned on from the menu, the main screen is rebuilt with new info bars. After that, PI (program identification) reports from the radio do not reliably reach the new top-center bar's PI text. The rebuilt screen should show the current PI, just as the original screen did.

When the screen is recreated, the old InfoBar instances call unbindFromService. That clears radioService and serviceConnection and unbinds, but the bar is never removed from the service's listeners. Android does not call onServiceDisconnected on unbind, so nothing else unregisters it either. The service probably keeps feeding the orphaned bars, and it holds references to views that are gone. The cleanest fix is to call radioService.removeListener(stateListener) inside unbindFromService before nulling the field. I put it there rather than in a disconnect callback because that callback never fires on an explicit unbind. The existing null-guard on serviceConnection keeps a repeated call harmless.

The test enables the Program Info row in settings and triggers fullscreen with menu item 4. It then reports a frequency and then PI 0x3C07. Next it picks the bar whose itemListKey is TopCenterInfoBarItems from the live decor view. It asserts that the bar's text is "PI: 0x3c07", lowercase hex, from the bar that exists after recreation.